The scale gesture listener in the form filler calls FormFillerModule accessors and handler methods whose names are unreadable strings of letters. Nobody can tell from the code what they fetch or toggle. The listener should read clearly: it gets the module's annotation handler, then that handler's editor, and marks the editor as scaling while a pinch gesture is in progress. The behaviour itself must not change.

Today onScaleBegin and onScaleEnd each run a double chained call on FormFillerModule. The first call takes the filler and returns some handler. The second returns an object that may be null. On that object a method gets true at begin and false at end. The comments make the intent clear: flag that a scale gesture is in progress and clear the flag afterwards. The names just don't say it. The module's accessors are being given readable names across the tool package, such as annotHandlerOf, viewCtrlOf, toolHandlerOf, formOf and getTag. The doc listener already calls annotHandlerOf(filler).release(). So this listener should use annotHandlerOf(filler).getEditor() and setScaling(boolean).

I keep the structure exactly as it is. There is a null check before each call, it runs again in onScaleEnd because the editor may have changed since begin, and onScaleBegin and onScale still return false. Caching the editor in a field between begin and end would be wrong for that same reason. The renamed methods on the module and handler have to exist with the same semantics. A test should check that begin sets scaling to true, end sets it to false, and a null editor is skipped without error.